On the sale note screen, the field callbacks for the amount entry, the payment method choice and the payment destination choice are bound to the customer view model and write into that model's state. The sale note form the screen shows lives in the sale notes view model, so these edits probably never reach the form on screen. The customer picker's open and select actions have the same wrong binding. These callbacks should update the sale notes view model's form state. Entry should stay as it is now: normalized amounts, id-only selections, and no lost concurrent edits.

Right now `CustomerStateUpdater` takes a `CustomerViewModel` and picks a branch from `kind`. The text branch runs the input through `decimal.DecimalInput.normalizeNumber(3, 4, text)` and stores only that result. The payment method branch stores only `option.id`, and the destination branch stores only `destination.id`. Each branch then loops: it reads `receiver.state`, casts the value to `CustomerState`, and builds a copy whose `form` is a `billing.SaleNoteForm.copy` with just one field replaced. It tries `stateFlow.i(prevValue, ...)` and starts over if the swap fails, so a change made by another writer in between is kept.

The problem is the owner of the data. Every one of these writes changes a `billing.SaleNoteForm`, and that form belongs to the sale note screen's model, `SaleNotesViewModel`, whose state type is `SaleNoteFormState`. Sending the writes through the customer model's `state` puts them in the wrong place. The fix is to give the updater a `SaleNotesViewModel`, read and compare-and-set its `mutableState`, and cast to `SaleNoteFormState` in all three branches.

I am keeping the inline retry loop rather than rewriting each branch. The sibling `SelectCustomerAction` is moving to `receiver.updateForm(...)` with a form-to-form function, and that helper could probably take these three branches too. But the loop here already has the right read-copy-swap behaviour, and the comments around it spell that out. Changing only the receiver and the state type keeps the per-field copy calls exactly as they are and keeps this change small. Folding the branches into `updateForm` can happen later once its behaviour is confirmed to match.

The risky part is the copy calls. `SaleNoteFormState.copy` is called with the same positional arguments and the same trailing mask, 8123, that `CustomerState.copy` got. That is only correct if its parameters are in the same order, with `form` in the third position. I need to check that signature before relying on it. The same goes for `SaleNotesViewModel.mutableState`: it must be the `t5.h0_2` flow type and must hold a `SaleNoteFormState`, or the cast fails at runtime. The `SaleNoteForm.copy` masks (503, 479, 447) stay as they are, because the form type itself does not change.

Other code has to move with this. `SelectCustomerAction` needs the new view model type, and it now applies the customer key through `updateForm` instead of `dispatch`. `CustomerPickerContent` keeps `SaleNotesViewModel` in its fields and builds its two `openCustomerPicker` method references against `SaleNotesViewModel.class`. That means the sale notes model must have an `openCustomerPicker()` method. Every place that constructs these three classes has to pass the sale notes model, and I still need to find those call sites. The `composer.h(viewModel)` checks in the picker keep rebuilding the cached actions whenever the model instance changes, so swapping the type does not change when they are rebuilt.

Tests should pin the observable behaviour on the sale notes model. Typed text ends up in the form as the output of `normalizeNumber(3, 4, text)`, and the raw input never does. Picking a payment method or a destination stores only the id. All other form fields and state fields come through each update unchanged. If another writer changes the state between the read and the swap, the retry keeps that change instead of overwriting it. Selecting a customer should also be checked, to confirm the key lands in the same sale note form.